ActionRunnable is hard to read and partly misleading. Its constructor comment says kinds above 10 fall into the default case, but run() has a case 11. Several locals are named after the wrong thing: `monitor` holds the Crashlytics plugin, `activityName` and `activitySpan` hold the TTFD and TTID spans, `mediaPlayer` holds an analytics collector, and `context__` and `qMsg` say nothing. The layout code passes bare numbers where Android constants exist, and some casts do nothing. I want the class to read correctly, with no change in behaviour, so the next person does not misread which argument goes where.

ActionRunnable takes three untyped arguments and an int kind. In run() it switches on kind and casts the arguments to fixed types for each case. The constructor Javadoc says kinds above 10, or negative, go to the default case. That is wrong, because a case 11 exists: it builds the widget view with the story row. Anyone who trusts the comment will think kind 11 is unhandled. The bound needs to say 11. Nothing in the dispatch itself needs to change.

Most of the rest is naming. In case 3 the variable `monitor` is the FlutterFirebaseCrashlyticsPlugin handed to isCollectionEnabled, so I'll call it `crashlyticsPlugin`. In case 8 the two ISpans are passed to finishExceededTtfdSpan. The names `activityName` and `activitySpan` suggest a string and an activity span, which makes it easy to swap them without noticing. I'll name them `ttfdSpan` and `ttidSpan` in the order the call takes them: second is the TTFD span, third the TTID span. I should check that parameter order against ActivityLifecycleIntegration before settling the names. In case 10 the comment already says the target is the analytics collector, yet the variable is `mediaPlayer` and the built list is `response`. I'll use `analyticsCollector` and `periodIds`. In case 5, `qMsg` becomes `message`. In case 11, `context__` becomes `widgetContext`. A second local called `context` is also read from widgetView.getContext() just below, so I'll keep the two names distinct rather than merge them; merging would be a separate cleanup.

For the layout in case 11, setOrientation(1) means LinearLayout.VERTICAL. LayoutParams(-1, -2) means MATCH_PARENT by WRAP_CONTENT. Using the named constants gives the same values and states the intent. I won't touch the padding comment or the order of the padding values, since that logic is already documented.

Some casts are redundant. In case 4, resultHandler is already declared as a ResultHandler, so casting it again at the onError call adds nothing. In the widget branch, `(WidgetStyle)container.style` is only redundant if WidgetProperties declares `style` as WidgetStyle. I need to confirm that field type before dropping the cast; otherwise it will not compile. I'll keep the remaining casts on first, second and third, because the comment promises a ClassCastException when arguments do not match the kind, and those casts are what produce it.

EventRunnable has the same problems: a magic log level 2 with a comment explaining it, names like `params4`, `tOutput` and `sentryExecutor`, and the same redundant ResultHandler cast. It should get the same pass so the two classes stay consistent. All of these renames are local variables, so no caller or other file depends on them.

There is no behaviour to fix, so a test mainly guards against a slip during the renames. Useful checks: kind 3 puts isCrashlyticsCollectionEnabled in the map only when the app name is "[DEFAULT]" and returns an empty map for any other app. Kind 8 passes the second argument to finishExceededTtfdSpan first and the third argument second. Kind 10 forwards the built list and the third argument unchanged. Kind 11 with a flow step produces a vertical LinearLayout with match-parent width and wrap-content height. Kind 12 and negative kinds reach the default case.